The card list composable only accepts its action callback as one specific lambda class, and it treats its remembered item content as that same class. Callers holding an ordinary one-argument callback cannot use it, and rendering may fail on a bad cast. It should accept general function types so the list composes for any caller.

Right now cardList declares onAction as ContentLambda, a concrete lambda class, rather than a function interface. Its remembered item content, built over the cards, members, selection and callbacks, is cast to ContentLambda before it goes to Dispatcher2.dispatchBlock. That content is probably a DispatchLambda2 of the card-list kind, not a ContentLambda, so the cast likely throws when the list renders. Callers that only have a Function1 also cannot pass onAction without wrapping it.

I will type onAction as Function1 and cast the remembered block to Function0. That matches the no-argument content dispatchBlock probably expects, though I still need to confirm its parameter type. Using the interfaces is better than making more lambda classes extend ContentLambda, which would tie unrelated lambdas to one concrete type. The null check through onAction.getClass(), the restart group and the dirty >> 3 & 0xe slot move stay as they are. This only works if DispatchLambda2 implements Function0 and can be built from the list's plain callbacks. ContentBlockLambda must also stop casting its stored callback to ContentLambda. A test should compose cardList with a plain Function1 and check that no cast fails, that the content runs, and that onAction and onCardClick fire.